This class, which holds proxy route state for an HTTP connection as well as a star rating view, reaches into the HTTP client through types with unclear names (f0_2, a_2, s_2, z_2, b_2). It reads their raw fields, and it relies on a private copy of the route database and a local list helper. The code is hard to read and breaks whenever those internals move. It should work against OkHttp's own Address, Route, Call, EventListener and route database, with unchanged behaviour. The rating constructor should also accept the popup class that the badge layout listener now uses.

Today, connectFailed checks `route.b.type()` against DIRECT. When the route goes through a proxy, it casts `view` to `okhttp3.a_2`, takes its `g` field as the proxy selector, and reports the failure using `address.a.l()` and `route.b.address()`. It then locks the route database and casts its `failedRoutes` field to a LinkedHashSet so it can add the route. The route constructor calls `address.g.select(url.l())` and builds an immutable list from the result through `lists.ImmutableLists`. If the result is null or empty, it uses a single NO_PROXY entry instead. None of these field names say what they hold, so a reader has to guess that `b` is the proxy and `g` is the selector.

The fix is to use OkHttp's public accessors, which express the same logic. `route.proxy()` gives the proxy, `address.proxySelector()` the selector, and `address.url().uri()` the URI. OkHttp's RouteDatabase has a `failed(route)` method that records the failed route. As I understand it, that method takes care of its own locking, so I can drop the manual synchronized block and the LinkedHashSet cast. The comment about locking still describes what happens. For the list, `Util.toImmutableList` and `Util.immutableListOf` from `okhttp3.internal` take the place of the local helper. Because `immutableListOf` takes varargs, I can pass `Proxy.NO_PROXY` directly instead of wrapping it in an array.

The behaviour to keep is small but worth checking. A DIRECT route must never reach the proxy selector. A null selector in connectFailed is still skipped. Every failed route is still recorded, whatever its proxy type. In the constructor, a selector result that is null or empty still becomes exactly one NO_PROXY entry, so the proxy list is never empty. `rating` still starts at 0, and `popup` still starts as a new ArrayList.

Other code has to move in step. The badge layout listener now works with `MonsterDialog` and its `pointerView`, `originView` and `rootView` fields, so the first constructor here should take a `MonsterDialog` instead of a `MonsterPopup`. Every caller of that constructor needs a look to make sure it passes the right type. Callers of the route constructor and of connectFailed will also need to pass OkHttp's Address, RouteDatabase, Call, EventListener and Route. The imports for LinkedHashSet, ImmutableLists and the old `routing` package can go, and whether anything else still uses those pieces needs checking.

A test should build the object with a fake ProxySelector. One case returns null and another returns an empty list; both should produce a single NO_PROXY entry. A third case returns a real list, and that list should be copied unchanged. For connectFailed, a DIRECT route should leave the selector untouched but still be marked failed in the database. A route through an HTTP proxy should reach the selector with the address URI and the proxy's socket address. The database's `shouldPostpone` should then return true for it.